The parameter names on the user presenter no longer describe what the backend receives. Login takes an "identity, account, key, code" set, the verification-code request talks about account, key and identity, paging loads use pageNum/numPerPage/messageType, and uploads speak of positive/reverse files and a "num". None of this matches the user API the model now calls. Callers read these names to decide what to pass, so any mismatch invites wrong values in same-typed slots. I want every public presenter method to name its inputs after what the API actually expects, with no change to the order of arguments.

Right now each method in UserPresenter is a thin pass-through. It calls view.onStart() and hands its arguments, in the order it got them, to the matching UserModel method along with a callback. The callback either forwards data to view.onSuccess or routes through handleResult. The presenter adds no logic beyond that. So the names on these signatures are effectively the only documentation a caller gets about what each position means. Many of those names describe an older account scheme. Examples are identity/account/key on login and verification, schoolId/studentId/nickname on register, and artId on collectPreferences.

The model side is being renamed to match the API at the same time. collectPreferences there becomes (userId, type, preferenceId), and the BaseObserver success parameter becomes message instead of shadowing tag. The presenter should say the same thing as the layer it feeds. Otherwise a caller reading loadNotices(pageNum, numPerPage, messageType) would put a page number where the model expects a userId.

I am choosing to rename in place and keep every argument in its current position. Reordering to something more "natural", such as putting userId first everywhere, would break existing callers silently. Most of these slots are all int or all String, so a reordered signature still compiles with the old call sites. Keeping the order means the values that flow to the model do not move. Only the labels change. For the same reason I am not adding wrapper types or builders. That would touch every caller for what is a naming correction.

Some comments need adjusting so they stay true. The login callback's second parameter is named code. Before, that shadowed the login parameter of the same name. After renaming the login inputs to phone, password, head, alias and registrationId, nothing shadows it, so the note should just say code is the message. In loadCollections, the old comment claimed no page size is passed. The third int is in fact the page size, so the comment should say page and pageSize go through in that order. The collectPreferences, uploadPicture and uploadSinglePicture comments should refer to preferenceId and token instead of artId, num and type.

The risky part is callers. For loadNotices, loadCollections, sendEmail, uploadPicture and loadNum, the meaning of a position changes in the name even though the position itself does not. If any call site was written against the old names, it may already be passing, say, a message type where a pageSize belongs. The same goes for an identity where a userId belongs. Those call sites still need a look, and I should not assume they are correct just because they compile. Views and activities that call login, register and retrievePassword probably need the same check against the new meanings. Examples are passing alias and registrationId rather than a key and verification code.

A test should pin down the pass-through contract. Using a mocked model, call each renamed presenter method with distinct recognizable values. Then verify the model receives exactly those values in the same positions, and that onStart fires first. That guards against anyone later "fixing" the order to match a preferred convention, because same-typed swaps would otherwise go unnoticed.